The connect list screen's view binding calls Butter Knife helpers through one-letter names: `Utils.b`, `Utils.a`, `Utils.c`, and an overridden `a(View)` on `DebouncingOnClickListener`. These names are unclear. They probably don't match the public Butter Knife API that the rest of the project binds against, so this binding is likely to fail to build or to hook up the back-label click. I want this binding, and the sibling bindings with the same problem, to use the library's real, readable calls. The screen's fields and its back-button behaviour must stay exactly as they are.

The constructor fills each required field of `ConnectListActivity` with `Utils.b(source, id, description, Class)`. These fields are the diffuse view, the net, device, line, title, background and wifi texts, the list view and `layoutBg`. The back label works differently. It is fetched once with `Utils.a`, narrowed to a `TextView` with `Utils.c`, stored in `backNameView`, and given a `DebouncingOnClickListener` whose `a(View)` calls `target.remountBack()`. From the argument shapes, `b` looks like the typed required-view lookup, `a` the untyped required-view lookup, and `c` the cast. The bare names say none of this.

The sibling `VoiceSettingActivity` binding already calls `Utils.findRequiredView` next to the same one-letter forms. That tells me the real `butterknife.internal.Utils` exposes the descriptive names, and the short ones probably don't resolve against it. The `@Override` on `a(View)` is the sharper risk. If the listener's abstract method is `doClick`, that override fails to build, or the click handler never gets wired. So I'll map `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and `a(View)` to `doClick(View)`. Ids, description strings, target types, and the order of assignments stay unchanged.

I could instead add a local shim that defines `a`, `b` and `c` as aliases. I'm not doing that. It would keep the unclear names alive and add a second `Utils` that could shadow the library's. It also can't fix the listener override, because that method belongs to the library class. Calling the library directly is the smaller and clearer fix.

The same rename has to go through the other generated bindings. That means `ConnectActivity`, `ActivateActivity` and the remaining calls in `VoiceSettingActivity`, where `Utils.b` on an array becomes `Utils.listOf`. `OfferAndAddOfferActivity` imports `butterknife.internal.d` and must switch to `butterknife.internal.Utils`. This file's import line still needs a look to confirm it already points at `butterknife.internal.Utils`. Other bindings I haven't opened probably carry the same pattern.

A test should inflate the connect list layout and bind it. It should then check three things. First, every field is non-null and has the expected type. Second, `layoutBack` and `backNameView` are the same view. Third, performing a click on that view calls `remountBack` once, and a rapid second tap is debounced. A layout that lacks one of the required ids should throw, with a message that includes the field description.